The cart screen still relies on project-local helpers for JSON serialization and for wrapping its base context. Other screens are moving to a shared third-party JSON library and view-inflation context wrapper, and the cart should match them so the data it passes on is written the same way everywhere. Two more things are wrong. Saved addresses are requested with the store code where the customer's identifier is expected. The street-type label on each address should go through the app's standard text normalization rather than plain capitalization. Nothing else about the checkout flow should change.

Today `CartActivity` uses `JsonSerializer` in two places. It serializes the address list into the "json_addreses" extra for `CartConfirmActivity`, and it serializes the coupon-name list, which is then parsed back into a `JSONArray`. `attachBaseContext` wraps the base context with `LocaleContextWrapper`. `loadAddresses` calls `getAddreses` with the user token and `ShopConstants.STORE_CODE`. When an address's "via_tipo" matches a via entry, `via_name` is set with `TextNormalizer.capitalize` applied to the lowercased title.

I am replacing both serializer uses with `new Gson().toJson(...)`. The survey, cart adapter and coupon screens are switching to Gson in the same way, so the cart's output follows the same convention. The receiving screen probably reads the extra with Gson too, but I still need to check that. I am keeping the extra key exactly as spelled, since the receiver depends on it. The `null` check on `addresses` still skips the extra. A list of strings from Gson is a JSON array, so `new JSONArray(json)` on the coupon path should still parse, and the trimmed coupon name is still appended last. For the context I am using `ViewPumpContextWrapper.wrap`, matching the other activities. ViewPump probably has to be initialized at application level and declared as a build dependency, and the same goes for Gson; both still need a look. The comments near `attachBaseContext` and the via loop still name the old helpers, so they should be updated.

The address call now passes `ShopConstants.customerId`. I need to confirm that constant exists and that the endpoint expects it. The via label now goes through `TextNormalizer.normalize`. An address with no matching via id still leaves `via_name` unset.

A test should check several things. The addresses extra round-trips into the same objects. The coupon array contains the trimmed name. The address request carries `customerId`. A matched "via_tipo" yields the normalized title, and an unmatched one leaves `via_name` empty.